In the photo-picker dialog, the image limit is not enforced correctly. Users can add more images than the stated maximum before the "最多只能选择 N 张图片" toast appears. A newly selected image also does not show in the grid right away. Adding should stop at exactly `count` images, and each pick should appear immediately.

The button's click listener guards against too many images with `paths.size() - 1 > count`. That check only fires once the list already holds more than `count + 1` entries, so the toast arrives well after the stated maximum. I'm changing the check to `paths.size() >= count`, which blocks the next pick exactly when the list is full. This assumes every entry in `paths` is a real selected image; if the list ever holds a placeholder such as an "add" tile, the offset would need rethinking, and that still needs a look.

The second problem is in the `onSucc` callback. It appends `fileurl` to `paths` but never tells the adapter, so the grid stays stale until something else refreshes it. Calling `adapter.notifyDataSetChanged()` right after the add fixes that. A test should check three things: with `count - 1` images one more pick is allowed, with `count` images the toast appears and nothing is added, and the grid shows the new image immediately after `onSucc`.